The string-to-index mapper class is currently referenced from several internal packages (hu, runtime, utils, util, lang) in different files. Every user, including the matching logic in MessageInfo, should reference one canonical location, so the codebase has a single consistent home for this class.

In MessageInfo, the static categoryMapper is typed and constructed as com.aspose.email.internal.hu.CategoryMapper. Its comment says it maps condition names to the indices used by the switches in matches and matchesLeaf. Other classes use the same kind of mapper under different packages: internal.runtime, internal.utils, internal.util and internal.lang. I want one place for the class, internal.collections. It fits there because the class is a lookup structure.

The fix here is only the fully qualified name, used both in the field type and in the constructor call. The constructor arguments and their order stay as they are, so the indices that matches and matchesLeaf switch on should not shift. I still need to check that the collections version accepts the same varargs string constructor and gives the same lookup behaviour. The other callers change in the same sweep, and any package that ends up with no users can go. A test should check that each known condition name still maps to the same index it had before the move.